The local relay regularly sends the remote host a truncated request, or none at all. It forwards only what has already arrived when it starts, so a request that comes in over several packets is cut short, and a body that arrives late is dropped. The connection to the remote host also tends to break before the response can be read. Failed relays leave their remote connections open. The relay should forward each complete request (header plus body), read the full response, and close the remote connection on every path. Before sending anything, it should confirm that the remote certificate matches the configured host name.

Right now `respondTo` opens a socket from `SSLSocketFactory.getDefault()` to `HTTPServer.RemoteHost` and `RemotePort`. It then sizes a byte array to `in_local.available()` and loops only while `available()` is above zero. Only bytes already buffered get forwarded. If nothing has arrived yet, the buffer is empty and the loop never runs. After that it calls `out_movistar.close()` before reading the reply. Closing a TLS socket's output stream closes the socket itself, so the response read that follows works against a dead connection. In the catch block, `serverSide` is a local inside the try, so any exception, including a read timeout, returns without closing it.

The fix for reading is to parse the request as HTTP instead of guessing from `available()`. I plan to use `HTTPMessage.createFromInputStreamWithBaseURL` with a base URL built from the remote host and port. It probably blocks until the header is complete and then reads Content-Length bytes of body, however the data is split. I still need to confirm that it handles a request with no Content-Length, and that `serializedMessage()` reproduces the request faithfully enough to forward. A hand-written read loop would have to find the end of the header and parse Content-Length itself, which duplicates what that class already does.

For the remote side, I am moving `out_movistar.close()` down next to `in_movistar.close()`, after the response has been relayed, and keeping only `flush()` after the write. I am also declaring `serverSide` outside the try. That lets the catch call `Utils.silentClose(serverSide)`. It has to accept null, since the failure can happen before the socket exists. I should check that it does, and that it swallows IOExceptions.

The default SSL socket factory validates the certificate chain but does not compare the host name. So right after creating the socket, I will run `HttpsURLConnection.getDefaultHostnameVerifier().verify` against `RemoteHost` and the socket's session. On a mismatch it throws `SSLPeerUnverifiedException`, which the existing catch logs, and the new close then runs. Calling `getSession()` starts the handshake, so a handshake failure also lands in that catch.

Tests should cover these cases:
- A request written in several delayed chunks, with a body, reaches the remote host byte-for-byte complete.
- The response is relayed in full rather than failing on a closed socket.
- A certificate that does not match the host name stops the relay before any request bytes are sent.
- A failure such as a timeout leaves the remote socket closed.